The order-cancel screen still points trade-connection replies at a callback name the shared fragment code no longer uses. Its message override also forwards to the parent's handleMessage rather than the parent's processMessage. Queries and cancellations need to reach this fragment's handler again, with base processing intact.

Right now `processMessage` in OrderCancelFragment starts by calling `super.handleMessage(msg)`. That is a different entry point from the one being overridden, so whatever the parent's `processMessage` does is probably skipped. Both `queryOrders` and `cancelOrder` register `netCallback` with `app.mTradeqqNet.setCallback`. The other fragments are moving to a single `handler` field: TradeOptionsFragment now registers `handler` instead of `mHandler` and reads `configValue` instead of `RULE_VALUE`. So `netCallback` is likely gone or stale, and this fragment should follow the same naming.

I'll make the override chain to `super.processMessage` and pass `handler` in both places. I'm not adding a local alias for the old name, because two names for one receiver invite the same drift again. I still need to check that `handler` in BaseOrderQueryFragment is the object whose messages reach `processMessage`. A test should confirm that a query reply and a cancel reply both arrive in this override with the parent's handling run first.